When a connection attempt fails because of a timeout, a refused connection, an unknown host or another I/O error, the caller afterwards does not reliably see the matching ETIMEOUT or ECOMM error code. Callers and error messages need the real cause of the failure.

In the connect path of MpiNetBase, each catch block (InterruptedIOException, ConnectException, UnknownHostException, IOException) first calls setErrCode with ETIMEOUT or ECOMM, then calls disconnect(), then returns false. Probably disconnect() resets or overwrites the error state while it tears the connection down, so the code recorded just before it is lost. That matters more now, because the TCP wrapper runs the session through a Session object, copies its error code back, and builds its failure message from getErrCode().

The simplest fix is to call disconnect() first and set the error code last, so the final value is the cause of the failure. I could instead change disconnect() to leave the code alone, but other paths probably rely on it clearing state, so I keep the fix inside these four handlers. Each branch keeps its code, ETIMEOUT for the timeout and ECOMM for the others, and still returns false. A test should connect to a closed port and to an unresolvable host and expect ECOMM, and force a timeout and expect ETIMEOUT, each read after connect() returns false.